LocationAwareActivity is hard to read and maintain because it refers to loader, fragment-manager and Rx types and methods through short, unclear names instead of the usual support-library and RxJava API. It also expects subclasses to supply a plain ApiRequestBuilder, while the locations list screen already pages its results through a PagingRequestFactory. That leaves two ways of describing the same request. I want the activity written against the familiar API names. Subclasses should supply a PagingRequestFactory, and the activity should load that factory's first page, so that location-based loading and paging agree.

Right now the activity imports types with unclear names: e_2, w, and m from g. Its LocationLoaderCallbacks implements w.a_2 with three overloads all called a. The only way to tell them apart is by parameter list. The one that takes a loader and a LevelUpRequest acts as the load-finished hook. The one that takes an int and a Bundle creates the loader, and the one that takes only a loader is the reset hook. Elsewhere the location stream is subscribed with .c(...) and released in onPause with .b(). The nearby list fragment is found with .a(tag). None of this tells a reader what is happening. A mix-up between the two one-word a overloads, which differ only by arity, would be easy to make.

The deeper need is in the request contract. createRequest returns an ApiRequestBuilder, and onCreateLoader wraps it in a RequestLoader. LocationsListActivity already works with PagingRequestFactory and a next-page callback, so the first load and the later pages are described by different objects. I want one source of truth. The abstract createRequest should return a PagingRequestFactory, and onCreateLoader should build a ResultLoader from createRequest(appContext).getFirstPageRequest(). Subsequent pages then stay with the existing paging callback. I'm changing the abstract signature rather than adapting in each subclass. That way every location-aware screen states its request once, in paging form.

I'll spell everything in standard terms. That means LoaderManager.LoaderCallbacks, Loader, onLoadFinished, onCreateLoader and onLoaderReset. For Rx it means Subscription with subscribe and unsubscribe, and for fragments findFragmentByTag. The loader is still built from the application context, because loaders can outlive the activity, and that comment stays true. The diamond on ResultLoader has to infer something that fits Loader<LevelUpRequest>. I still need to check ResultLoader's type parameter and constructor to make sure it yields a LevelUpRequest and accepts the first-page request.

On edge cases, onLoadFinished still drops a null result, so onRequestLoaded never sees null. locationSubscription is replaced in each onResumeFragments and unsubscribed in each onPause, so onPause assumes a resume happened first, as before. The fragment lookup may return null, and the handler already tolerates that. The tag used here must keep matching the one LocationsListActivity uses when it adds the list fragment, which is AbstractNearbyLocationsListFragment's class name.

Other code has to move with this. LocationsListActivity gets the same renaming: restartLoader, beginTransaction, add, commit and findFragmentByTag. Its worker-fragment lookup should use LocationListNextPagingCallback's class name as the tag, not AbstractAutoNextPagingCallback's, which matches the cast it does. Its parcelable creator goes through createCreator. Every other subclass of LocationAwareActivity that overrides createRequest must now return a PagingRequestFactory, and each of those still needs a look. The new location detail fragment uses the same LoaderManager API, which keeps things consistent.

A test should pin down four things. A null result in onLoadFinished must not reach onRequestLoaded, while a non-null one does. onCreateLoader must produce a loader for the factory's first-page request. onPause must unsubscribe the location subscription. A location event must reach the list fragment found under AbstractNearbyLocationsListFragment's class-name tag, and nothing should fail when that fragment is absent.